After a reset, a controller reference action drifts to a different control. Each reset makes the next resolve pick the next control in the list instead of the one it was bound to. The binding should stay on the same device and control, identified by id, across resets and later resolves.

Right now `reset()` increments `controllerIndex`, so the following resolve takes `controls.get(controllerIndex)` at a shifted position and rebinds to whatever control sits there. A second problem is that after the index path resolves a device or controller and records `midiDeviceUid` or `controllerUid`, `midiDeviceIndex` and `controllerIndex` keep their values. Later resolves then probably keep taking the positional branch rather than looking things up by uid. Positions are fragile because lists can reorder. The uids are the stable identity.

So `reset()` will set `controllerIndex = -1`, which sends the next resolve down the id lookup. After each positional lookup stores its uid, I also clear that index to -1. That makes the index a one-shot seed that only bootstraps the uid. I still need to check that -1 really is the sentinel the branch conditions treat as "no index". A test should bind by index, call reset, resolve again, and assert it gets the same controller uid and that the change listener does not fire.